The clubs enrollment screen no longer builds. It reads club, group-element and error fields under names the data model doesn't use any more: info, status, value, hint, pattern, validationMessage, label and statusCode. It also sets a date-picker listener under an old name. It gets its fragment manager through a support-library internal type and an unclearly named field instead of the public API. The screen should compile against the current model and the public support-library API. Its behaviour must stay exactly the same: enrollment checkboxes, text, date and radio fields, validation messages, and handling of 400 errors.

Today this fragment builds one view per club. It shows the club's info text and name, and switches on a status of 0, 1 or 2 to decide the checkbox and group visibility. Toggling the box writes status back into the shared Club. For each group element it builds a text field, a date field or a radio button, keyed on element.type. Each one reads and writes element.value, with hint, label, pattern and validationMessage driving hints, captions and errors. validateFields goes over clubs whose status is non-zero and finds each invalid field by its element tag. The error callback branches on errorMessage.statusCode being 400. The date pickers get their manager from ClubsFragment.this.B, typed as FragmentManagerImpl, and set onDateSetListener on DatePickerFragment.

The problem is that these names have drifted from what the model exposes. As I understand the current model, Club carries clubInfo and enrollmentState. ClubGroupElement carries defaultValue, placeholder, regEx, regExFailMessage and name. ErrorMessage carries code, and DatePickerFragment exposes dateSetListener. FragmentManagerImpl is a package-internal support-library class, and the field B is an unclear handle that I shouldn't depend on. Both date pickers should ask the fragment through getFragmentManager() and hold the result as a plain FragmentManager. That also means swapping the import.

I'm renaming the references in the fragment instead of adding alias fields or getters to the model. Aliases would leave two names for one piece of state. Club.status and enrollmentState, for example, would both exist while the checkbox listener mutates one of them, which invites the two to drift apart. The fragment is the consumer, so it should follow the model. For the fragment manager, getFragmentManager() is the documented way to reach the manager that show() expects, so there's no reason to keep the internal type.

The mapping has to be exact, because several fields are read in more than one place. defaultValue is both the initial text and the live value, written on every keystroke, by both date callbacks and by the radio handlers. Validation then reads it back, so it has to replace value in every one of those places. Otherwise validateFields checks stale data. The radio branch calls equalsIgnoreCase on it directly, so the assumption that it is non-null carries over unchanged, and I'll update the nearby comment to name the new field. The SMS special case compares name against "By Text Message (SMS)" where it used label. Date fields set name as their hint and still show the pattern message when empty, now regExFailMessage. Pattern mismatch still takes priority over the required check, in both the text watcher and validateFields.

Other places need a look too. The model classes, ErrorMessage and DatePickerFragment have to actually declare these names. Anything else in the project still using the old ones, probably the helper that saves clubs or other screens reading ClubGroupElement, will need the same treatment. The date pickers still pass CeilingLimit and FloorLimit in the arguments bundle, so DatePickerFragment has to keep reading those keys.

A test should pin down the following. Checking and unchecking a status-0 club flips enrollmentState between 1 and 0 and shows or hides the groups. A text element with a regEx shows regExFailMessage on mismatch, including when it is empty and required. A required field without a pattern shows the required-field string. Picking a date writes the "yyyy-MM-dd'T'kk:mm:ss" form into defaultValue and clears the error. Choosing one radio button sets the others to "False". A 400 carrying a Throwable opens the error dialog with its message, while any other 400 re-runs validation. The picker should also open correctly through the public fragment manager, from both the focus path and the click path.